NotificationActivity and several sibling activities in com.valmerix.activity reach layouts, view ids, strings, drawables and colors through the separate holder classes LayoutRes, ViewIds, StringRes, DrawableRes and ColorRes instead of the app's generated R class. This is a second source of truth for resource ids that has to be kept in step with the actual resources, and it makes the activities harder to read and to check against their XML. These references should point straight at the generated resources. Screens must look and behave exactly as they do now: same layouts, titles, notification texts and icons.

Today NotificationActivity inflates its layout through LayoutRes.activity_notification, finds its views by walking ViewIds.customPlaceholder, ViewIds.rvNotifications and ViewIds.toolbar, sets the toolbar title from StringRes.title_activity_notification, reads StringRes.whats_new for the update notification, and gives the welcome and update notifications the icon DrawableRes.ic_valmerix_80dp. Every one of these is a plain int resource id that the generated R class already has under the same name, so the holder classes probably only repeat R under other names. Keeping them means two places that must agree, and a wrong entry would inflate the wrong layout or show the wrong text with no compile error.

The plan is to import com.valmerix.R and swap each holder reference for its R counterpart: R.layout.activity_notification, R.id.customPlaceholder, R.id.rvNotifications, R.id.toolbar, R.string.title_activity_notification, R.string.whats_new and R.drawable.ic_valmerix_80dp. After that the imports of DrawableRes, LayoutRes, StringRes and ViewIds are unused in this file and go away. I could instead tidy the holder classes or regenerate them from R, but that keeps the duplication alive. Going straight to R is the smallest change and matches how Android code normally reaches resources.

DrawableResources is a separate class, and this file still uses DrawableResources.ic_infinity_newer for the Infinity notification. I leave that import and that reference alone in this pass. Whether that drawable should also move to R.drawable still needs a look, along with StyleResources and AnimationResources, which other activities still import. Mixing them into this change would widen it past the five holders it is about.

The view-binding chain needs care. The local id is set to each view id just before its lookup through androidx.compose.animation.core.r.o, and when a lookup returns null, id still names the missing view for the exception after the chain. That only works if each assignment still sits right before its lookup and uses the same id the layout declares. Swapping ViewIds for R.id keeps the order and only changes where the int comes from. The spannable handling of whats_new, the 26-character span start and the toString() call stay as they are. This change only touches where the string comes from.

The same swap has to happen in the other activities that use these holders: ChangeAddRemoveClassActivity with its join-exam bottom sheet and its class and exam strings, RecommendedCourseActivity with its onClick id comparisons and its binding chain, and StreakDetailActivityNew, which also uses ColorRes.colorPrimary and so needs R.color. Each of them gets the R import and loses the imports it no longer uses. Once no file refers to a holder class, that class can probably be deleted, but I will search the project before removing anything.

A test should pin down that NotificationActivity still inflates with the customPlaceholder, rvNotifications and toolbar views found and bound, that the toolbar title equals the title_activity_notification string, and that the welcome and update notifications carry the ic_valmerix_80dp drawable id with the update text taken from whats_new. For the other screens, RecommendedCourseActivity's onClick should still route llLearningTime, llDocVideoViewed and llTestAttempted clicks to the same targets, and the class and exam label branches in ChangeAddRemoveClassActivity should still show the right strings. A clean compile with no holder imports left is the first check.